The cloud gallery's overview counts read awkwardly: "1 videos", "1 photos", "0 videos" get the plural wrong for single items. The overview should show label-first counts such as "Videos: 1" and "Photos: 1", which read correctly for any number. The gallery test should expect the new wording after loading and after a deletion.

The gallery test currently checks that the overview shows "1 videos" and "1 photos" after the initial load. After the 03-14 item goes away, it checks for "0 videos" and "1 photos". Those strings come from an overview count format that puts the number before a fixed plural noun, which is why a single item reads "1 videos". I could switch to quantity-aware plural resources, but then both the singular and plural forms would have to be kept right in every locale. A label-and-colon form like "Videos: N" reads correctly for zero, one or many with one string each, so I'm going with that. The string resources that build the overview counts probably need to change to match. That is worth checking, along with any translations.

The test should pin the exact new text in both places it checks counts. After loading, it should expect "Videos: 1" and "Photos: 1" next to the "00:10" duration. After the deletion, it should expect "Videos: 0" and "Photos: 1". This confirms the zero case uses the same format and that the counts update. Separately, the BLE scan screen now gets a real title built from the plugin's display name, since it was left empty before. That doesn't affect this test.